The main screen no longer builds against MainView, whose members are now Kotlin properties. The screen should supply subtitle, loading and search flags, search query, conversation id and secondary title from its launch intent, so the presenter's notification handling gets the conversation id.

MainActivity implements MainView with Java-style getter functions such as getSubtitle(), isLoading(), getSearchQuery(), getConversationId() and getSecondaryTitle(). Each one reads an intent extra. MainView now declares these as `val` properties, and a Kotlin `override fun getX()` cannot override a property. I am converting each getter into an `override val ... get()` that keeps the same intent lookup. That way the values stay computed on each access and follow setIntent rather than being frozen at creation. subtitle still falls back to "" and stays non-null, which is a valid override of `String?`. The interface's `title` becomes `conversationId`. That name matches the "conversation_id" extra the activity already returns, and it probably avoids clashing with the platform Activity title.

MainActivityPresenter has to read `view.conversationId` where it read `view.title`. Its null-or-empty guard stays the same. Other MainView implementers or test fakes probably need the same rename and should be checked. A presenter test should confirm that a null or empty conversationId skips the notification block and that a non-empty one enters it.